The per-frame setup call on our shader programs is misleadingly named. On ParticleProgram it is called setParticleData, and on RenderNode it is called renderParticles. Its parameters read as particle buffers (colorBuffer, sizeBuffer, velocities). In practice, most implementations use them for projection and view matrices, camera position and lights, and the call draws nothing. Anyone reading GameRenderer or an implementation can easily pass the wrong array or assume that particles are rendered. Both interfaces should share one name that says this pushes per-frame state. Where the current parameter names mislead, they should describe what each one carries.

In GameRenderer, each pass binds its program and then calls setParticleData with the projection and view matrices, and sometimes with light matrices, the shadow texture, camera and lights. The exhaust pass is the odd one out: it calls renderParticles on a RenderNode. In every case the call only uploads or stores uniforms, which is frame state. The interface Javadoc even admits that the parameter names are "not tied to their meaning". FogShaderProgram passes its third argument ("velocities") as the projection matrix and its fifth ("sizeBuffer") as the view matrix. VelocityShaderProgram keeps the same pair in fields named velocities and coordinates. Beam and exhaust pass view in the fourth slot instead of the fifth, because their implementations probably read the slots differently.

I could add a separate, properly typed setter to each shader. However, the callers rely on one polymorphic call through the interface, and a uniform rename keeps the change mechanical. So I am renaming both interface methods to setFrameData. I will rename misleading parameters in FogShaderProgram and VelocityShaderProgram to projMatrix and viewMatrix. VelocityShaderProgram's fields and getters become projMatrix/viewMatrix and getProjMatrix/getViewMatrix. I will also update the Javadoc in FogTextureProgram and ParticleProgram2 that names the old methods. Argument order stays exactly as it is, so no program receives a different array than before.

Everything else has to follow. That includes each implementation's @Override, every call site, and every external caller of getVelocities/getCoordinates, which I still need to search for. Since the interface signature changes, the compiler will flag anything I miss. A test should check two things for each pass. First, after bind and setFrameData, the proj and view uniforms hold the matrices passed in. Second, getProjMatrix and getViewMatrix on VelocityShaderProgram return the third and fifth arguments by reference. That guards against accidentally reordering slots during the rename.